In the currency amount field, text that parses to the current amount but is not in the standard format stays as typed. For example, a stray character or a lost "$" or comma survives. The field should always show the amount in its canonical currency format.

Right now setAmount rewrites the text only when the amount differs from the stored one, or when stripping grouping separators leaves nothing. That second check exists so "$0" comes back after the user clears the field. But any other edit that parses to the same value is left alone. Deleting the "$", or removing a comma from "$1,234", still gives 1234, so the odd text stays on screen.

I am replacing the empty check with a broader one. The text is rewritten whenever it is not equal to CURRENCY_FORMAT.format(amount). That covers the empty case too, so "$0" still comes back. Re-entry from afterTextChanged still ends: after setText the text equals the formatted value and the amount matches, so nothing more is set. Tests should check that a cleared field shows "$0", that "1234" or "$1234" turns into "$1,234", and that typing digits gives no endless loop. I also need to check that the cursor lands in a sensible place after these extra rewrites.